The friend-list test sets up the friendship by calling addFriendLocally("1001") on the IM friendship manager. That skips the real way a user makes a friend, which is the add-friend button on another user's page. Because of this, nothing checks that adding a friend from a profile actually works and that the friend then appears in the friend list with the backend's profile and opens the chat. The test should build the friendship through the profile page, the way a user does, so that the whole path is covered.

Today the test signs in as 1002, logs into IM, and then calls V2TIMManager.getFriendshipManager().addFriendLocally("1001"). After that it opens FriendListActivity and checks the row's name and the chat it opens. This proves the list can render a friend. It proves nothing about how a friend is made. The add-friend control on UsHomeActivity could break and this test would still pass.

I want to replace the local shortcut with the real steps. I launch UsHomeActivity for 1001 through its launch helper, starting from a plain Activity, and build the started intent with Robolectric. Then I click ll_add_friend. The label tv_add_friend is the observable result: once the add goes through, it should read "删除好友". That reply is asynchronous, so I wait on the text with AppTestSupport.waitUntil rather than asserting right away.

I considered asserting against the friendship manager's state directly. The label is better because it is what the user sees, and the friend list assertions that follow already cover whether IM holds the friendship. The rest of the test can stay as it is: open FriendListActivity, wait for the first row, and check its name and the chat intent. The user-page tests in the other test file use the same launch pattern, so this stays consistent with them.

Some things are assumptions I still need to confirm:
- I am probably relying on the profile page's add handler calling the IM SDK's addFriend, and on the fake IM layer the tests run against accepting that call for 1002.
- I should check that the click is wired on ll_add_friend and not on the TextView.
- I should check that no confirmation dialog sits in between.

I also update the imports and the class comment so they describe the profile-based flow.